When a RAITT user finishes rating or sends feedback, both flows pick the CoEx page by asking the host for its main page URL. Nothing says that this page is where a rating should lead, so the two flows can drift apart. The host should answer that question in one place, and both flows should open its answer.

A comment next to the rating button also says the button is disabled on pause, but that code runs when the screen is built. Tests should cover what a user sees: the button stays disabled until stars are chosen, and after a high rating the store opens and a thank-you screen appears when the user comes back.

Right now the presenter's RAITT branch clears `ratingSubmitted`, takes `hostActivity.getCoExMainPageUrl()` and passes it to `openWebView` with `isFromRating` true. `FeedbackClickListener` does the same, but it reads the URL from `hostActivity` and opens it through `baseActivity`. "Main page URL" is the wrong question to ask here. I'll add an abstract `getRatingLink()` on `BaseDialogActivity`, and `B2PActivity` will implement it by returning the main page URL, so the destination doesn't change. `openUrl` and `openLink` simply delegate to `openWebView`.

The presenter will use a typed reference to `B2PActivity`, so `BaseFragment` gets a `linkHandler` field. It is assigned from the host where `baseActivity` is. Since it is set only in that branch, it is probably null if that branch doesn't run, and that path still needs a check. The listener can use `baseActivity` for both the lookup and the open.

I'll also correct the misleading "Pausing" comment. The test should assert that `bt_rate` is disabled before `setRating` and enabled after it. It should also check that five stars produce an `ACTION_VIEW` intent. Then an away-and-back lifecycle helper in `AppRunner` lets the test check that `RatingThankYouFragment` is shown when the user returns.